The fiscal printer service has three bugs. Pre/post line text can be null when it is printed. A wrong-state error is reported with the wrong error code: it should be extended 114 with 207, not illegal 106. Buffered item lines carry a quantity of 1 where the scaled unit is expected. Each one breaks JavaPOS-conformant behaviour and printed receipts.

The fields `preLine` and `postLine` start as null. If nothing sets them before an item is printed, that null can reach the printed output or string concatenation. That either prints "null" or fails, so I give both an empty-string default. `additionalHeader` and `additionalTrailer` stay uninitialised for now, and their uses still need a look. In the wrong-state branch, the code throws `JposException(106, 207)` and logs JPOS_E_ILLEGAL. An extended error code like EFPTR_WRONG_STATE only makes sense with JPOS_E_EXTENDED (114), so I change the code and the debug message together.

In the case 1 branch, the `bufferedPtrObject` is built with quantity 1. Quantities in this service are probably scaled by 1000, since fiscal quantities normally use three implied decimals, so a single item should be 1000. I should confirm how `bufferedPtrObject` interprets that argument. Tests should check three things: an item print with no pre/post line set does not emit null, the wrong-state path yields errorCode 114 with extended 207, and a case 1 item line carries quantity 1000.